In BigLongQueue.allocChunk, the local holding the chunk's backing array is called `ll`. That name is hard to read and says nothing about its role. It should get a descriptive name so the allocation path is easier to follow. Behaviour must stay exactly the same.

Right now allocChunk declares `long[] ll`. It fills it from chunkCache.get() when a cache exists, falls back to a new long[chunkCapacity] when that yields null, and wraps the array in a CircularLinkedList that is inserted after `after` if one is given. The name `ll` reads like the digits "11" or a "long long" hint, not like "the fresh data array for this chunk". I'll rename it to `newData`. That fits the intent and carries no type-specific baggage. BigQueue's allocChunk uses the same `ll` pattern, so I'll rename it there too to keep the two readable side by side.

This is purely a local rename. The cache lookup, the null fallback, the insertAfter call, the chunks increment and the comment about recycled arrays not being cleared all stay as they are. Nothing outside the method can see the name, so no callers change. Existing queue tests covering chunk allocation and recycling should pass unchanged, and no new test is needed.